The collage adapters and related dialogs pass raw integer resource IDs, such as 2131558530 or 2131099771, for layouts, colours, drawables and styles. Nobody can tell from the code which item layout or which selected/unselected colour is meant. These numbers are also tied to one particular build of the resource table, so they silently point at the wrong resource once resources are added or reordered. Every such literal should refer to its resource by name, so the code stays readable and correct across resource changes, with no change in behaviour.

In SelectableItemAdapter the layout chooser switches on type and returns bare integers: 0, 1, 2 and a default branch. The binding code also uses bare integers. It tints rlParent and sets the label colour with 2131099771 when selected == position. Otherwise it uses 2131099774 for the background tint and 2131099716 for the text. The typeIcon drawable is 2131231338. The same pattern shows up in MediaPickerAdapter, SizePickerDialog and AdjustAdapter. The cause is the literal IDs themselves. They only resolve correctly while the generated R table keeps exactly those values, and nothing ties them to names.

The fix is to import the app's R class and write R.layout, R.color, R.drawable and R.style references everywhere. I want the same names in every file, so the sibling files stay consistent. 2131099771 becomes collage_selected and 2131099774 becomes collage_unselected. The layout literal 2131558530 maps to item_image in both adapters. The mapping has to come from the current values file, not from guessing, because each literal must resolve to exactly the resource it points to today.

One edge case is easy to flatten: the unselected branch in this adapter sets the label colour with 2131099716, not 2131099774. So the label needs its own name, collage_label_off, rather than reusing collage_unselected. Its own name keeps the different text colour it has now. The type 0..2 and default mapping must stay unchanged, and the selected == position condition is not touched. Further files with literals probably still need the same treatment, and any unused-resource or lint configuration should be checked. A test should pin down that each getLayoutId branch returns the expected named layout. It should also check that the selected and unselected bindings apply the same colours as before.